In the course catalog, tapping a lesson, or a downloaded lesson whose download is finished, opens the pay order screen instead of playing the lesson. The queue of upcoming lessons built on a tap is also wrong: it depends on the tapped lesson's type rather than each following row's. Tapping should open the player, and only later rows that are videos should be queued. This screen also needs to build against the MVP contract's new name.

Today, when a lesson row is tapped, the activity clears `context.pendingTags` and walks the adapter rows after `position`. It checks `data instanceof CatalogItem && StringUtils.equals(item.getType(), "2")`, but `item` is the tapped row, not `data`. So if the tapped lesson is a video, every later `CatalogItem` is queued, web pages included. If it isn't a video, nothing is queued. The fix is to test `((CatalogItem) data).getType()`. Per `CatalogItem`, type "2" means video. Group rows and other non-`CatalogItem` entries are still skipped by the `instanceof` check.

Both the tap path and the download-state `case 3` branch call `Navigator.openPayOrder` with the presenter's `getLessonInfo()`. That sends a user who is trying to watch to checkout. I'll route both to `Navigator.openPlayer` with the course id and content id. I could keep passing the lesson info, but the player is keyed by course and content id, so I'll pass null for the last argument. I still need to check that `openPlayer` accepts null there. Once this change lands, `CatalogActivity` may no longer call `getLessonInfo`. Whether the presenter still needs it is worth a look, but I'll leave it alone for now.

Separately, the common MVP contract is being renamed from `BaseContract` to `MvpContract`. So the import and the `createPresenter` return type move to `MvpContract.BasePresenter`, the same as in the other activities and fragments. A test should tap a video in the middle of a mixed catalog. It should assert that only later type-"2" content ids end up in `pendingTags`, and that the player, not the pay order screen, is launched. It should also cover tapping a web-page row, which today queues nothing.